When a gold file is given to the lattice creator, arcs that carry no tag (such as "la", "il" or "mange" in the n-best input) do not take part in choosing the gold-closest path. The output then loses words or breaks the sentence. Untagged arcs should be kept, should count as gold matches when their positions and word agree, and should still print without a tag.

With a gold file, LatticeCreator builds a WFST from the arcs in `map`, adding one transition per tag in `map.get(tr)`. Each transition gets weight -10 if `isInGoldWfst` finds an exact match on source, destination, word and tag, and 0 otherwise. The shortest path then keeps as many gold arcs as it can. When an arc's tag set is empty, the loop runs zero times and the arc never enters the WFST. Any path that needs it, like "0 1 la" before "pomme_de_terre", is cut. For a sentence such as "il mange", where nothing is tagged, every arc disappears.

I want an empty tag set to produce exactly one transition, with a null tag during the search. `isInGoldWfst` should then treat a null tag as matching on positions and word alone, since the gold transition has some output and I can't know it. The transition itself is added with "$EMPTY$" as output so the WFST never holds null. I prefer this to putting a literal "$EMPTY$" tag into the map. That would force gold arcs to also carry "$EMPTY$" to match, and it would change what the map reports elsewhere. I still need to check that the output step prints these arcs with no tag, not "$EMPTY$". A test with `-g` and `-f jl` should pin the full output: "la", the bracketed NC multiword, "cuit", and the untagged "il mange" sentence.